The presenters, AvatarUploadPresenter among them, implement contract interfaces from the presenter.contract package. Those contracts are moving to the shared callback package, with new method names such as showError. The presenters need to implement the relocated interfaces so the project compiles and the classroom request classes still reach them.

AvatarUploadPresenter implements ApkView from presenter.contract. It forwards onRequestFail(resId, message) to view.onRequestFail and reacts to onUploadSuccess by calling view.showNoNetwork(). The ApkView contract now lives in the callback package. There the failure hook is named showError and the success hook is onDownloadComplete, which fits the ApkDownloadPresenter it works with better than "upload". So I point the import at callback.ApkView and rename the two overrides. The bodies stay exactly as they are. Calling showNoNetwork on completion looks odd and probably needs its own look, but it is not part of this move.

The same move affects every presenter that implements one of these contracts. That includes ClassCreatePresenter, ClassRenamePresenter, NameEditPresenter, ClassMemberPresenter (onRefresh becomes onUserTypeSet), IconPresenter (onIconsLoaded becomes showPreUrl) and ClassDetailPresenter (onCountResult becomes showUserType). Each one needs its import fixed and its overrides renamed. The @Override annotations make the compiler catch any I miss. A test should check two things: showError still passes resId and message unchanged to view.onRequestFail, and onDownloadComplete still triggers the same view call as before.